The installed-apps module carries leftover naming that no longer fits what it does. The helper that turns the list of installed apps into a React Native array is still named and worded as if it handled "products". The user handle found when opening an app or its details screen in a work profile is called a "handler". One local variable also has a misspelled name. This makes the file harder to read and search. The names should describe apps and profile handles accurately, with no change in behaviour and nothing visible to JavaScript callers.

Right now the module builds its app list on a background runnable. It calls getApps() and hands the resulting List<AppInfo> to a private method named getProductsAsWritableArray, then resolves the promise with the returned WritableArray. That method takes a parameter called products. For each AppInfo it serialises the object with Gson into a string held in a local called ApplicatoinJsonObject, parses that into a JSONObject, converts it with ReactNativeJson.convertJsonToMap into a WritableMap named productMap, and pushes it onto the array. The word "product" appears nowhere else in the app-listing logic, so those names look unrelated to what the code handles. ApplicatoinJsonObject is misspelled, capitalised like a type, and holds a string rather than an object.

Two other places share a separate naming slip. When a userId is supplied on Android O and above, both the launch path and the app-details path walk mLauncherApps.getProfiles(). They compare parseUserId(user.toString()) against the id and store the match in a local called profileHandler. The type is UserHandle, and the Android API calls this a handle, not a handler. It is passed to getActivityList, startMainActivity and startAppDetailsActivity. Calling it a handler suggests a callback object, which it is not.

The fix is a pure rename. The private method becomes getAppsAsWritableArray, with a parameter apps. The Gson string becomes appJson and the per-item map becomes appMap. profileHandler becomes profileHandle in both profile loops. The comment inside AppInfo.toJsonString names the conversion method, so it has to be updated too, or it will point at something that no longer exists. I could also consider reworking the conversion, for example building the WritableMap directly instead of going through a Gson string and JSONObject. That would change behaviour around null fields, which the existing comment says Gson drops by default. It belongs in a separate change, so I am leaving the logic alone.

Since the converter is private, its only caller should be the runnable in the same class. Still, I want to search the project for the old name, in case anything else refers to it in text. None of the renamed identifiers are React methods exposed through @ReactMethod or part of the bridge. The JavaScript surface, the keys in the emitted maps and the promise results therefore stay exactly as they are. The keys come from AppInfo's public fields through Gson, and local variable names play no part in that. Exception handling is untouched: the JSONException thrown by the method is still caught around the call.

Because profileHandle is assigned inside the matching branch and used right after, renaming it cannot alter control flow. The early return after starting an activity stays where it is. The flow when no profile matches or the activity list is empty also stays the same. I just need every occurrence in each block renamed together so the code still compiles.

There is no new behaviour to test. The useful check is that the module compiles, and that the existing app-list call still resolves an array whose entries have the same keys as before, with absent fields still absent. A quick manual check is also worthwhile: launching an app and opening its details with a work-profile userId should still open the right activity.